The incoming-call and in-call notification ids are hard-coded as bare numbers in several call-handling classes. Nothing ties these copies together, so one could drift and leave a stale or duplicated notification. The ids should be defined once and shared.

In PushBroadcastReceiver, both the answer action and REJECT_CALL_ACTION call notificationManager.dismissNotification(1001). The comment there only says it is "the same notification id as dismissed on answer." The same literal 1001 also appears in CallManager, on the ACTIVE and ENDED state changes and in the timeout listener, and in IncomingCallViewModel. CallForegroundService passes 1002 to startForeground twice. Each of these places depends on the numbers matching, and nothing enforces that. I am replacing them with named constants on NotificationManager, INCOMING_CALL_NOTIFICATION_ID and IN_CALL_NOTIFICATION_ID. The values stay 1001 and 1002, so the behaviour is the same. The interface type is what gets injected, so the receiver and the other callers import the concrete class for these constants.

I put the ids on NotificationManager rather than in a separate constants file because that class is probably where the notifications are built and posted, and any code there that posts with these ids needs a look so it uses the constants too. The compiler catches a missed import, but it cannot catch a literal left behind, so I'll grep for 1001 and 1002. A small test should check that the two constants differ and that answering or rejecting a call dismisses the same id the incoming notification was posted with.